This collector, which writes numbers from a flow into a Compose double state, refers to types with unclear names (M1_2, O1_2) and to a FlowCollector from a package that isn't the standard coroutines library. That makes it hard to read, and it doesn't line up with the real Compose and kotlinx.coroutines types that the neighbouring code is moving to. It should name the standard types directly while every kind still sets the state exactly as it does today.

Right now `DoubleStateSetter` holds its state as an `M1_2`, and every branch of the `kind` switch does the same thing. It takes the emitted value as a `Number`, converts it with `doubleValue()` and boxes it into a `Double`. Then it casts the state to `O1_2` and calls `setValue`. The field is declared as one unclear type and used as another. As far as I can tell, both mean Compose's `MutableDoubleState`. The collector interface comes from a bare `flow` package instead of `kotlinx.coroutines.flow`. Nearby classes are already switching to `MutableStateFlow`, `State`, `SuspendLambda` and `ResultKt` from the standard libraries. This one should match, so the types can be read at a glance and resolve against the real libraries.

I'm keeping this to a type rename only. Once the field is `MutableDoubleState`, the cast is redundant. The four identical branches could also be merged, or `setDoubleValue` could be called instead of boxing. I'm leaving all of that alone so behaviour stays exactly the same and the change is easy to review. Both old imports turn into the same `MutableDoubleState` import. A duplicate single-type import is legal Java, though it probably deserves trimming later.

The edge cases don't change. A non-`Number` value still fails the cast, and a null still fails on `doubleValue()`. Callers that build a `DoubleStateSetter` need a look to confirm they pass a `MutableDoubleState`, and the flow they collect from must be the kotlinx one. A test should emit an `Integer` and a `Double` for each `kind`, then check that the state holds the matching double and that `Unit.INSTANCE` is returned.